The settings-screen tests (change phone, change password, contact us, navigation settings, settings) each extend the general app test base and pull their helpers out of a separate screen-helpers class through static imports. The upcoming feedback-with-photos tests in another package need the same helpers and the same login step. I want all these screen tests to share one base that supplies helpers and login together. I also want each form test to confirm its buttons start disabled before anything is typed.

Right now ChangePhoneActivityTest extends AppTestBase. It calls loginAs to sign in, and it reaches binding and toast through static imports from Screens. That split is awkward. Every screen test has to know two places, and a test in another package, such as the new advice feedback test, would have to import the helpers one at a time. My plan is to make Screens the base class, which probably means it extends AppTestBase. Then binding, toast, clickInDialog, find, tap and the login step all come from the superclass and the static imports and the AppTestBase import go away. The login helper gets the name driver. I call it with the same phone and password arguments loginAs took, and I assume it behaves the same. That is worth checking in Screens when I write it.

I could keep Screens as a static utility and only add more imports. But then the login step and the helpers would still live apart, and the advice test would repeat the same import list. A shared base is simpler for every screen test.

While I am in this file, I also want to fix the starting state of the form. In theCodeSentToTheNewPhoneMovesTheAccountThere, before any phone is typed, neither getCodeButton nor confirmButton should be enabled. Then typing a number turns the code button on, as the existing assertion already checks. ChangePwdActivityTest gets the matching check on its confirm button. The other settings tests (SetActivityTest, NaviSetActivityTest, ContactUsActivityTest) only need the base class, the imports and the login call updated.